On the choose-student screen, a failed login request can leave the loading indicator spinning forever with no message. This happens when the server reports failure, when the response cannot be handled, or when a later step errors. Every failure should stop the loading and show the login error.

In ChooseStudentPresenter's login callback, only some failure branches call hideLoading and showLoginError on the view. One nested condition has no else, so a negative result there falls through silently. The catch block only calls MISACommon.handleException. onFailure is empty, so a network failure never tells the view anything. In each of these cases the UI stays in its loading state. The fix is to make every exit of the callback hide loading and show the login error, guarded by the same getView() != null check the existing branches use, because the view may already be detached when the callback returns. I am keeping the existing error method rather than adding a new message.

A helper method further down also swallows its exceptions after logging them. I plan to rethrow there as a RuntimeException, so the error reaches the caller's catch block and the error UI appears instead of the flow continuing. I still need to check every caller of that method, because any caller without its own catch would now crash instead of carrying on. Tests should pin down hideLoading and showLoginError for each path: the empty else branch, a thrown exception, and onFailure. They should also check that a null view causes no crash.